The Sudoku difficulty screen and the main activity use names that hide what the code does. The difficulty the player picks (0, 1 or 2) is held as a "pending tab". The listener behind the start button is called StartGameClickListener2, which says nothing about what it starts and can be mixed up with the plain StartGameClickListener. Anyone reading or testing the difficulty flow has to work out what these names mean. They should say plainly that they hold the Sudoku difficulty and start a Sudoku game, and behaviour must stay exactly as it is.

Right now DifficultyFragment stores the player's choice by calling activity.setPendingTab(index) in selectDifficulty. It reads the value back with getPendingTab() in two places. One picks the difficulty_hint and passed_hint strings, and the other appends three, four or five stars after "Difficulty:". The MainActivity javadoc already calls the value "the Sudoku variant 0..2 chosen on the difficulty screen", yet the field and accessors still say pendingTab. The start button gets a StartGameClickListener2, and the trailing 2 is the only thing that tells it apart from StartGameClickListener, which MenuFragment uses for a different button.

The fix is a pure rename. I can't drop the accessors and reach the field directly, because the test drives the activity through an accessor, and the getter/setter pair keeps the fragment from knowing about activity state. So MainActivity's pendingTab field and its methods become sudokuDifficulty, setSudokuDifficulty and getSudokuDifficulty. The listener class becomes StartSudokuClickListener. The conditions stay on the same values 0, 1 and 2, and each still maps to the same hint strings and star count. The star comment should talk about difficulties, not tabs.

Everything that calls the old names has to be updated as well. In SudokuTest, the assertEquals(1, ...) check after tapping click_medium has to call getSudokuDifficulty. The listener's constructor name has to match its new class name. Any other caller of getPendingTab or StartGameClickListener2 across the project still needs a look, because a missed one will fail to compile. At the same time I'm tidying nearby names: the button fields in MenuFragment and SettingsFragment, ma to mainActivity and temporary to neighbour in SudokuGameFragment, and the record assertion in the test moving to getGameMode. None of these should change what the code does.

The existing test should pin this down and keep passing unchanged apart from the renamed calls. Tapping medium gives difficulty 1, the mission label shows difficulty_hint2, the stars label contains passed_hint2, and there are four stars. Checks for easy (five stars) and hard (three stars) would be worth having too.